In the cached-course list adapter's getView, every findViewById result is explicitly cast to RoundImageView, TextView or CheckBox. These casts are redundant now that findViewById is generic, and lint or the IDE flags them as warnings. Please clean them up so the view-holder setup reads simply and compiles without the redundant-cast noise, with no change in behaviour.

When convertView is null, getView inflates cache_course_item and fills the ViewHolder by calling findViewById for the image, the three text fields and the edit checkbox. Each call carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The holder fields are declared as RoundImageView, TextView and CheckBox, so dropping the casts still type-checks, and runtime behaviour is the same. A wrong view type would still fail with ClassCastException at the assignment, just as the explicit cast does now.

I am only removing the casts. There is another lint-style issue nearby: the local WindowsWidth is capitalised, which is unusual. I am leaving it alone to keep this change small. Nothing outside these assignments has to change, provided the project's compile SDK and support libraries supply the generic signature, and the warning itself suggests they do. I see no need for a new test. An existing smoke test that inflates a row and binds the holder would be enough to confirm the views still resolve.